The WheelView picker always draws its item text in the view's default font, exactly centred on the horizontal centre line. Screens that use it need to match the app's typeface and to nudge the labels sideways, for example to make room for a unit label or to line up several wheels placed side by side. Callers should be able to set both the font and a horizontal pixel offset, and the wheel should redraw right away.

Today WheelView draws every visible item in onDraw with canvas.drawText at centerX. The vertical position is adjusted from the font metrics. It uses textPaint for ordinary rows, and centerPaint for the row whose y is within half an itemHeight of centerY. Nothing outside the class can change those paints' typeface or the x position, so callers have no way to customise either. I'll add a setter that applies the typeface to both textPaint and centerPaint. If only one paint got it, the font would visibly change as a row scrolls into or out of the centre. I'll also add a pixel offset field that defaults to 0. It is added to centerX only when drawing text, so the default rendering stays the same and the divider drawing, which uses its own left and right, is left alone.

Both setters call invalidate(), as setDividerType already does. A test should check that with the offset at 0 the text is still drawn at centerX, that a positive or negative offset moves both the centre and the outer rows by the same amount, and that a new typeface shows on both paints.